The test host that plays Android's part for the app can install the speech service, grant permissions and launch the app. It cannot take the network down, feed a spoken result back to the app, or show what a conversation bubble displays. Because of that, the face-to-face voice input flow cannot be exercised end to end. That flow runs from tapping the mic, through recognition, to a stored, translated bubble, and it includes the checks that refuse to listen when offline. Tests need these device-side abilities so this flow can be covered.

Today the Host object prepares the device and launches the app's launcher activity through Robolectric, with a helper that runs the main looper until a condition holds. A voice input test needs three more things from the device. The first is connectivity it can switch, so the offline refusal path can be checked. The second is a way to deliver what the recognizer "heard". The third is a view of a bubble in the conversation list without relying on the RecyclerView's own layout pass.

For connectivity I give the ConnectivityManager shadow an active NetworkInfo. Online gets a connected Wi-Fi ShadowNetworkInfo, and offline gets null, which is probably what the app's check treats as no network. For speech, I fetch ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults with a Bundle whose RESULTS_RECOGNITION list holds the single text. That way the app's real listener runs as it would on a device. The test must only call this after the mic has started a recognizer; otherwise there is no latest recognizer. For bubbles, I create a holder from the list's FaceAdapter and bind it at a position, by default the last item, and return the BubbleHolder. Robolectric may not lay out children in time, so binding directly is more dependable. The catch is that this requires the adapter to be a FaceAdapter and to hold at least one item.

The companion VoiceInputTest uses these helpers. It checks that spoken text becomes a stored, translated history item, and that each precondition refuses before listening with no recognizer created. The network case should expect the main_net_error toast. Setting the network back online matters for the checks that come after it.